The record player that turns numbered drawing records into output no longer builds against the reworked canvas layer. Its output device, its clip type, its cast and byte-reading helpers, and many reader and graphics-state methods have been replaced or renamed. The sibling replayer already plays through the shared recorder. This player should do the same: every record it handles should reach the recorder or the current graphics state through the present API. Record parsing, what gets stored for later lookup by index, and the comments describing each record should stay consistent with what the code does.

Right now `executeRecord` draws everything through `this.device`: `drawBitmap`, `drawRegion`, `drawPolyPolygon`, `drawPolyline`, `drawPolygon`, `fillPattern`, `drawText`, `setPixel`, the round-rect, ellipse, arc, pie and chord calls, and `fillOpaque`. It reads bitmap bytes through `ByteDecoder.readBytes` and casts with `Casts.tryCast`. It builds clips as `ClipRegion`, types stored objects as `IExecutableRecord`, and calls reader methods such as `readBlitRect`, `readPoints`, `readPolyPolygon` and `readCoordinates`. On the graphics state it calls `setFillMode`, `setCharExtra`, `setRasterOp`, `updateTransform`, `getWindow`, `setWindowLocation`, `setClip` and `getClip().addRect`.

The reason for the change is that the surrounding types have moved on. The replayer already writes to `this.recorder` and calls `setMode` and `setDrawMode` on the graphics state, and the recorder is the visitor that builds shape nodes. This player still targets the old members, so it has to move to the same vocabulary. Objects handed to `addRecord` become `Indexed`. The decoders get their current read methods: `readPenFromWmf`, `readRecord`, `readPayload`, `readRawPayload` and `readRegionsCompact`. The stored region exposes its rectangles through `getRegions`.

I could keep a small device adapter that forwards to the recorder. But the replayer calls the recorder directly, and an adapter would only hide the mapping. So each draw goes to the matching recorder method, chosen by argument shape. Region draws go to `visitInstruction` with stroke and fill. Polygon sets go to `visitTable`. Polylines and polygons go to `visitArgs` and `visitLabelList`. Text goes to `visitTypeName`, and pattern fills go to `visitRecord`. These names are unclear, so I pair each one carefully and keep the comments above each case accurate.

Clipping switches to `DrawOp`: the first rectangle is set with `setClipRegion`, and each later one is unioned into `getClipRegion()`. The bounds no longer give a location directly, so I build a `FloatPoint` from `getX` and `getY`. The window offset case does the same from the graphics state's bounds, then calls `offsetBounds` and `updateMappingMatrix`.

Several records call canvas helpers on the base class: 531, 532, 301, 302, 1045, 1046, 1051, 1040, 1042 and 523 through 526. I bind them to the base class's current method names. The comment on the clip records now says that 1045 and 1046 exclude or intersect and that 1051 draws its rectangle. Before settling, I still need to read each of those `AbstractMetafileCanvas` methods to confirm it does what its record requires. I also need to check the `ArgbColor.BLACK` stroke for record 298 against the previous default color.

Several behaviours must stay as they are:
- a bitmap size of zero or less reads and draws nothing;
- a missing region makes the clip fall back to the bounds;
- a region with no rectangles leaves the clip alone;
- in the record that reads a rop, only rop 15728673 fills the pattern;
- with no text, the clip rectangle is filled only when options bit value 2 is set;
- every masked 16-bit read keeps its `0x0000FFFF` mask.

A test should feed short record streams to a stub recorder and assert which visit method is called with which arguments. It should check that records creating pens, brushes and regions store them for later lookup by index. It should check that a multi-rectangle region unions into the clip. It should also pin the arithmetic from the comments: bounds at (10,20) with offset (5,-3) give origin (15,17), and a window at (0,0) with offset (4,6) moves to (4,6).